Across the codebase, composable restart helpers and callback wrappers return the Kotlin unit value through `Unit.a`, an unclear field name. The references should use the standard `Unit.INSTANCE` singleton instead, so they read as ordinary Java-to-Kotlin interop and match the real API.

In the RoktPlacement interface, restartOverlayPlacement and restartEmbeddedPlacement pass their arguments to OverlayPlacement$default and EmbeddedPlacement$default with w3.a(changed | 1) and then return `Unit.a`. That field name is unclear. The Kotlin singleton that Java code normally uses is `Unit.INSTANCE`, so referring to it by that name makes these returns readable and consistent with how Java calls into Kotlin. I'm only changing the return expression. The call arguments, the `| 1` on changed, and the defaults handling stay the same, so behaviour should be identical, because both names probably refer to the same singleton.

The same `Unit.a` return appears in many other places: SimpleImpressionKt, the various *Singletons and *Composables lambdas, the Function0/Function1 wrappers such as SuggestionAction and InputChangeHandler, and the restart helpers like CommentSectionKt. I'll replace it everywhere in one sweep rather than fixing this file alone. Afterwards a project-wide search should find no `Unit.a` left. A compile check will confirm each site resolves to `Unit.INSTANCE`. A simple test could invoke one wrapper, for example a Function1 handler, and assert that it returns the same object as `Unit.INSTANCE`.